When a request fails, callers of the HTTP helper often never find out. Network errors reach the caller on a background thread, error responses are only logged, and a "login expired" answer opens the login screen but never tells the caller. Also, after the user logs in again, a later expiry never opens the login screen again. Every failure should reach the caller on the main thread, including the expiry message, so screens can stop spinners and show errors. Login should still open only once per expiry, and should open again if the new session also expires.

Both requestPost and requestPostSecret take an OkHttpCallBack, and each has two failure paths. OkHttp's own onFailure, for an IOException, calls requestFailure straight from OkHttp's worker thread. A caller that touches views there will crash or misbehave. The inner callback's onFailure(String) gets error statuses and other transport-level failures. It only logs and drops the error. In the expired-token branch of onResponse, the code starts WechatLoginActivity with startForResult on the top activity and sets jumpLoginBreak, so concurrent requests don't stack up login screens. But it returns without telling the caller. Nothing ever clears jumpLoginBreak, so after one expiry the app never shows login again.

For the IOException path I'll post to mainHandler before calling requestFailure. The inner callback's methods already invoke requestSuccess on the caller's behalf, so they probably run on the main thread already. There I can call requestFailure directly, passing data on plain failures and httpResult.msg on expiry. I want to keep the once-only behaviour rather than drop the flag, because several requests usually fail together when a token dies. I'll add a way to clear the flag. WechatLoginActivity calls it right after it stores the new token in MMKV, since that is when "expired" becomes possible again. Resetting when the login screen closes would be wrong, because a cancelled login would let every following request reopen it.

Tests should pin down both request kinds against an error route and against a stopped server. The caller must hear a non-empty message, and it must hear it on the test's main thread. The login-expiry test should also log in again, force a stale token, and confirm two things: the caller gets the expiry message, and WechatLoginActivity is started a second time. Callers that assumed requestFailure never fired may now show toasts they didn't before. Those call sites still need a look.